Many classes, this download callback among them, copy streams with their own hand-written buffer loops. The loops differ: some stop on `> 0`, others on `!= -1`. Stream copying should behave the same everywhere and come from one well-tested routine, not dozens of copies.

In DiyEditCallback, the download opens the connection's input stream and a FileOutputStream on `part`. It reads into an 8192-byte buffer and writes until `read` returns a value not greater than zero, then closes both streams in a finally block. The `> 0` check works here because read only returns 0 for a zero-length buffer, but the same loop is written slightly differently in many other classes. That is duplication, and it is easy to get wrong.

I will replace the loop with Guava's ByteStreams.copy. The project already relies on Guava elsewhere, but I should confirm it is a declared dependency. copy reads until end of stream and does not close either stream, so the existing finally, which closes output then input, must stay. Its returned byte count is not needed. The same swap applies in the other classes, and readAll-style helpers use toByteArray. A test should check that the written `part` file matches the source byte for byte. It should cover an empty stream and a stream larger than one buffer.